The forgot-password test in MineLoginTest waits for a code to be issued to 13800000002, but the backend may record that code before the activity has handled the response. The test then races ahead and can be flaky. It should only continue once the screen has confirmed the code was sent.

Right now, after tapping btn_get_code on ForgetPwdActivity, the test polls TestBackend.start().code("13800000002") until it is non-null. That condition only shows the fake backend has stored a code. It says nothing about whether the activity's callback has run. The next step changes edit_phone to 13800000004, so if the callback is still pending, the request and the UI can interleave unpredictably. Probably the callback also starts a countdown or other state the later steps depend on.

I'll make the wait observe the app side instead: await until ShadowToast.getTextOfLatestToast() equals "验证码已发送", the message the activity shows on success. I'll put the literal first in the equals check so a null toast doesn't throw. Reading the code from the backend afterwards stays the same. Once the toast appears, the code must already exist, so the test should still pin that the reset uses the code issued to the first number.